On the scope settings screen there are two annoyances. First, if the user types a leading "." into any of the four price/range fields (price, range, minimum price, "none" price), the field becomes "0." but the cursor jumps back to the start, so the next digit lands in the wrong place. Second, the six time pickers (delivery start/end, song start/end, other start/end) show an error toast when a start time is not before its end time, yet they still keep the rejected value. Later checks and submissions then use it. The cursor should stay at the end after the field is corrected, and a rejected time should leave the earlier valid value unchanged.

The four text watchers on etPrice, rangeNum, etMinPrice and etNonePrice share one pattern. When the new text starts with ".", they call setText("0."). Calling setText on an EditText from inside its own watcher swaps the buffer, and the cursor usually ends up at position 0. The user has just typed the dot and expects to keep typing after it. Instead the next digit goes in front of the "0", and the field reads as nonsense. Nothing in that branch puts the selection back.

The fix for the cursor is to call setSelection with the length of the field's text right after setText, in each of the four branches. I use getText().length() rather than a hard-coded 2, so the call stays correct if the replacement text ever changes. The other branch, where priceFormatNoUnit trims extra decimals, also calls setText. It probably has the same cursor problem. That branch is outside what I'm addressing here, so I'll leave it alone rather than guess how the formatted string comes out.

The time pickers have a simple ordering bug. Each callback first assigns millseconds to the field (startTime, endTime, songStartTime, songEndTime, startTimeOther, endTimeOther). Only then does it compare start against end, toast, and return. Because the return comes after the assignment, the TextView keeps showing the old time while the field quietly holds the rejected one. Worse, the next pick is checked against that bad value. Pick an end earlier than the start: the toast fires, but endTime is already overwritten. A later valid start pick can then be refused, or the bad pair can be saved.

To fix it, I compare using the incoming millseconds against the other, already-stored bound, and assign only after the check passes. I prefer this over keeping the assignment and undoing it in the error path. Doing the check first means the field is never in a bad state, even for a moment. It also keeps each callback's shape the same, with the early return intact. The lambda-based pickers and the anonymous OnDateSetListener pickers get the same change, so all six behave alike. The comparison stays ">=": equal start and end are still rejected, and the toast messages are unchanged.

There is an edge case when endTime or its siblings are still 0, meaning nothing has been picked yet. A start pick compared against 0 would be rejected. That was already the behaviour before, because the old code also compared against the stored end. Whether the pickers seed those fields from the "08:00" and "22:00" defaults elsewhere is worth checking, but it is a separate issue. Nothing outside these callbacks and watchers needs to change, since the fields are only read after the fact.

For testing, I want a UI test that types "." into each of the four fields. It should confirm the text becomes "0." and that the selection sits at the end, so typing "5" gives "0.5". For the pickers, I set a valid start and end, then pick an end at or before the start. The toast should appear, the label should keep its old text, and the stored endTime should keep its old value. A later valid start earlier than that end should then be accepted. I repeat this for the song and "other" pairs.